The red packet manager's public-key exchange step does not handle the server's reply properly. The handler checks that the response is a PtUpdateRpm but then treats it as a different update type, and it reads the payload with the pay-type parser even though the payload is a key-exchange result. The exchange can therefore fail or give wrong data. Separately, the various notify helpers pass server updates to the messages controller through a per-channel path instead of its normal update-processing entry point. Both paths should work correctly so red packet flows behave reliably.

Right now handleExchangePublicKey guards on `response instanceof PtUpdateRpm` and then casts the response to UpdateGetRpmV2. The guard and the cast name different types. Unless UpdateGetRpmV2 happens to be a supertype of PtUpdateRpm, which still needs a look, the cast throws a ClassCastException on exactly the responses the guard lets through. So the success path of the exchange probably never runs cleanly. I'll cast to the same type the guard checks, PtUpdateRpm, and read `updates.data.data` from it as the code already does.

The second problem is what that payload turns into. The handler feeds it to PayType.parse and then reads getPublicKey() from the result, which mixes a payment-type model with the key-exchange response. The key exchange should have its own result model that matches the payload. So I'm adding an ExchangePublicKeyResult class in the redpacket jsondata package, next to ExchangePublicKeyRequest, with a static parse and a getPublicKey accessor. That keeps the existing emptiness check and the InternalError message unchanged. Once the switch is done, PayType is no longer referenced in this file, so its import goes. I'm also importing ApiTypes itself alongside the nested-type imports. I could keep PayType and add fields to it, but that would blur two unrelated responses together, and every caller of PayType would carry key-exchange fields it never uses.

Edge cases in the handler: `updates.data` can be null. In that case payType stays null and nothing calls getPublicKey on it, and that guard stays as it is. If the payload parses but has no public key, errorMsg is set as before. I need ExchangePublicKeyResult.parse to return a non-null object even for empty or malformed input. Otherwise `payType.getPublicKey()` just moves the crash somewhere else. I still need to check how PayType.parse handled that and copy its behaviour.

The notify helpers (notifyReceiveUpdate, notifyUserUpdate, notifyQueryUpdates, notifyWalletUpdates, notifyCheckUpdate) all call getMessagesController().updateChannels(inputUpdate, false). They take ChannelKeyResult or TlPrefixedBase values, which are update payloads from the server, so they should go through processUpdates, the controller's general update pipeline. I'll switch all five to processUpdates(inputUpdate, false) so they stay consistent. I need to confirm that processUpdates accepts these argument types, or has overloads for them. If it doesn't, the controller side has to change as well. I also need to check whether anything else still calls updateChannels, so I know whether it can go or has to stay.

For tests, the main thing to pin down is that a PtUpdateRpm response with a valid payload reaches the callback with a non-empty public key and no error. Alongside that: a response with null data, and a payload with an empty key, which should give the InternalError string. A test should also check that a response of a different type skips the success branch. For the notify helpers, a test with a mocked messages controller should check that each one calls processUpdates with the same object and false, and never calls updateChannels.